Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 30 and 33 across the codebase. Readers have to translate each number to an Android release in their heads. We want every such check to name the release it means, with identical runtime behavior, so the version gates are easier to read and review.

In GraphicsLayerProvider, two checks compare Build.VERSION.SDK_INT against the literal 29. One is around ViewDrawingIds.getDrawingId(this.host), and the other chooses Api29GraphicsLayer over the useNativeLayers path. 29 is Android Q, so writing Build.VERSION_CODES.Q tells the reader which release is meant. The value is a compile-time constant, so the `>=` comparison and the branch order stay exactly as they are. I am not adding a helper such as ApiLevelCompat here because that would touch the call structure. A direct constant swap keeps the change mechanical and easy to check.

The same swap has to be made wherever a literal SDK level is used: 27 becomes O_MR1, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each operator stays as it is, including the `==` check in RootInsetsListener and the `<` and `<=` checks. There is a duplicated `sdk >= 30` branch in setSurroundingText. I will convert both conditions and leave the logic alone. No test can tell the two forms apart, so the existing version-gated tests only need to keep passing.